The add-card presenter recognises screen results by bare numbers (11 for the 3-D Secure step, 2 for the success screen) and reads the verification data from the returned intent using a hand-typed string key. Nothing ties these values to the screens that launch those flows or write that extra. If one side changes, a 3-D Secure result or success result is silently ignored. I want the presenter to match the same request codes and extra key that the launching and returning screens use. I also want the oddly capitalised last-four-digits field renamed to normal Kotlin style, with no change in behaviour.

In `onScreenResult` the presenter switches on `requestCode` with literal 11 and 2. For 11 it hides the loader and reports failure when the result is not `RESULT_OK`. Otherwise it reads a `ThreeDsVerification` parcelable under the literal key "VERIFICATION_REQUEST_DATA" and passes the transaction id and PaRes on to `onThreeDSConfirmed`. For 2 it finishes with success. The numbers and the key are duplicated knowledge. Whatever starts the 3-D Secure screen for a result has to pass the same 11, and `ThreeDSVerificationActivity` has to put the extra under exactly that string. A typo or renumbering on either side makes the `when` fall through with no error and no log, so the add-card flow just stalls.

I want one source of truth for each value. The request codes belong with `AddCardActivity`, which launches these flows, so I'll reference `AddCardActivity.THREE_DS_REQUEST` and `AddCardActivity.REQUEST_SUCCESS`. The extra key belongs with the activity that writes it, so I'll use `ThreeDSVerificationActivity.VERIFICATION_REQUEST_DATA`. I could add private constants in the presenter, but that only gives the duplicate a name and the two sides could still drift apart. Importing a view class into a presenter is a small layering cost. It is acceptable here because the presenter already deals in `Intent` and `Activity.RESULT_OK`.

The main risk is values changing by accident. The new constants need to keep 11 and 2 and the exact key string, unless every place that starts these activities or writes the extra moves to the same constants at once. The call sites in `AddCardActivity` and the place `ThreeDSVerificationActivity` builds its result intent still need a look, so they use the constants rather than their own literals. I also need to check that the two codes stay distinct. Separately, `Last4Digits` becomes `last4Digits`. It is private, so only the assignment in `onAddCardResult` and the string built in `exitCardScreenWithSuccess` touch it. The `onAddCardResult` parameter of the same name keeps `this.` to tell them apart.

Tests should pin the observable behaviour. With `THREE_DS_REQUEST` and a non-OK result, the loader hides and the failure path runs. With an OK result and a `ThreeDsVerification` under the shared key, `onThreeDSConfirmed` receives that transaction id and PaRes. With `REQUEST_SUCCESS`, the view ends with a `Card` whose digits read `cardBin*****-last4Digits`, using the values given earlier to `onAddCardResult`. An unrelated request code should do nothing.